The image pipeline entry point still compiles only against its own private set of cache, listener, request, producer and data-source types. The producer stages, the data-source adapter, the cache-key factory and the combined listener it hands work to now speak the shared `app` types (`ImageRequest`, `RequestListener`, `RefCountingCache`, `PipelineConfig` and others), so the two sides no longer fit together. The pipeline should accept and return those shared types, so callers and the rest of the fetch path use one vocabulary. Observable fetch behaviour must not change.

Today `ImagePipeline` holds its memory caches as `InMemoryCache` and its ID source as a `ResourceIdProvider`. It wraps listener sets in `CompositeRequestListener` and `CompositeExtendedRequestListener`. `submitFetchRequest` takes an `ImageFetchRequest` and returns `ReleasableReference`-wrapped images. On any exception it builds a `SettableAsyncDataSource`, calls `setFailure` on it and returns that source. The internal path merges listeners, wraps them in a `CombinedRequestListener`, builds a `FetchProducerContext` and hands off to `ProducerDataSources.create`.

The neighbouring classes have already moved. `ProducerStage` takes a `RefCountingCache` and a `ResultProducer<SharedCloseableRef<...>>`. `DataSourceRequest.create` takes a `ResultProducer`, a `FetchProducerContext` and an `ExtendedRequestListener`. `DatabaseUtilsCompat` is built from a `RequestListener` plus an `ExtendedRequestListener`, and its name is unclear for a listener combiner. `CompatConverter` implements `ImageCacheKeyFactory` over `ImageRequest`. The pipeline is the piece left speaking the old dialect, so it has to be retyped to match rather than adapted. Adapter shims around each old type would keep two parallel hierarchies alive and double the places listener fan-out and reference handling could drift.

The plan is to import the shared types from `app` and swap each old type for its counterpart, keeping the control flow exactly as it is. The three listener-merging branches stay identical, only building `RequestListenerGroup` from `RequestListener` arrays. The combined listener becomes `DatabaseUtilsCompat`, and the hand-off goes through `DataSourceRequest.create`. Failures still come back as a ready-failed source, now a `SettableResult` with `setException`. I should confirm that `setException` puts the result into the same failed state that `setFailure` did. Tracing goes through `TraceSections` with the begin in the entry path and the end in the `finally`, so the section stays balanced on both outcomes. I keep the field name `resourceIdProvider` even though it now holds a `PipelineConfig`. Renaming it would only widen the churn. Whether `FetchProducerContext`'s constructor already takes a `PipelineConfig` in that position still needs a look.

There are a few things to be careful about. `DataSourceRequest` now clones the reference in `onNewResult` and again in `getResult`, and closes it in `releaseValue`. Callers of `submitFetchRequest` receive their own `SharedCloseableRef` and must close it, which is probably what the old type asked too, but I'll check. The odd static call through a null `RequestLevel` cast to compute the max level is not something I'm touching. The progressive-rendering expression, forced on for non-network URIs, and the `putExtras(null)` call stay as they are. The constructor's listener sets are still wrapped once, so later set mutations are still not seen.

Beyond this file, `bitmapMemoryCache` is a public field whose type changes. Every reader of it, and every place that constructs `ImagePipeline` with listener sets, caches and the config object, has to pass the new types. The producer sequence factory's `getDecodedImageSequence` must also return a `ResultProducer<SharedCloseableRef<DecodedImage>>` for the call to type-check.

Tests should pin down several things. An exception from sequence building yields a failed source carrying that exception rather than a throw. The listener passed to the context fans out to the global listener, the per-call listener and the request's own listener in each of the three combinations. The effective request level is the max of the request's and the caller's. Progressive rendering is on for a local URI even when the request disables it. Each call gets a distinct, increasing request ID. The result handed to the caller is an independently closeable reference.